The exception handler no longer builds against the upload and utility APIs the rest of the app is moving to. The upload address provider now lives inside the HTTP upload job, and its file descriptor names its fields fileMd5, fileSize and fileName. The logger and activity-stack calls this handler uses are also out of step with the rest of the codebase. The handler should compile and behave as it does today: log the same messages, show its dialog on the current activity, and keep re-applying upload addresses for failed files.

This handler does three jobs. It re-logs in with the saved login parameters, shows an alert on the top activity, and re-applies for an upload address when a file upload fails. For the upload path it imports UploadAddressProvider as a top-level type in the upload package. It fills UploadFileDescriptor through md5, size and filePath. The provider is now a nested interface of HttpUploadJob, and its descriptor class has public fields fileMd5, fileSize and fileName. So the import and those three assignments no longer resolve. I point the import at HttpUploadJob.UploadAddressProvider so the existing UploadAddressProvider.UploadFileDescriptor references keep working without qualifying every use. Then I map the fields one to one. fileName still gets FileUtil.getFileName(fileInfo.filePath), so only the bare name goes in, as the existing comment says.

The other edits bring the handler in line with what the sibling classes use. In ModuleManager, Logger.d becomes Logger.log, and AppContext.getActivityManager().getTopActivity() becomes AppContext.getActivityStack().getCurrentActivity(). IDrawingServiceImpl moves from AppContext.getInstance().getTopActivity() to the same getCurrentActivity call. Here I switch Logger.debug to Logger.log in the missing-loginParam branch and in the stopLoginScheduleForKeepAlive catch. Logger.getStackTrace becomes Logger.getStackTraceString. The dialog's runnable calls getActivityStack().getCurrentActivity() instead of getTopActivity(). I keep the variable name topActivity and its null check as they are, so a null activity still skips the dialog.

I still need to confirm a few things. Logger.log should accept a tag and a message the way debug did, and getStackTraceString should return a string for the same Throwable. The null-check guard only helps if getCurrentActivity can return null when no activity is current, the same way the old call did. The applyUploadAddress result is still keyed by md5 according to the provider's contract, so the lookup that follows in this handler should keep working, but I'll read it once more. Other callers of the old top-level UploadAddressProvider or of the old descriptor field names probably need the same rename.

A test should cover the upload-failure path. It should check that the descriptor handed to applyUploadAddress carries the file's md5, its size, and its bare file name without directories. It should also check two other behaviours. With a null loginParam there is no retry and a log line is written. When no current activity exists, no dialog is attempted.